The login request always goes to one fixed web-service host, so the game cannot be pointed at a local or test server when run on the desktop. I want to be able to choose the server's base address, such as a local one, through a system property, while keeping the same path. Without it, the login flow cannot be exercised against anything but the live server. The credential wrapping sent with the login should also be checkable by tests.

Right now logIn builds password2 inline. It concatenates a fixed leading string, a MathUtils.random(10000,99999) value, the password, a MathUtils.random(1000,9999) value and a fixed trailing string. user2 is built the same way but with two five-digit randoms and different constants. Both go into the POST parameters as "id" and "id2". The request URL is a hardcoded literal, so where it goes cannot be changed. I will send that literal through JalneTorGame.webService. If the "webservice" property is unset, that helper returns the URL unchanged. If it is set, the helper replaces only the scheme and host with the given base and keeps the path. Score and Ranking get the same treatment, so every request follows one setting and not one-off overrides per screen.

I will also move the two concatenations into static package-private methods, wrapPassword and wrapUser, with exactly the same output, so a test can call them without a running screen. Because of the random segments, a test cannot compare whole strings. It should check that each result starts and ends with the expected constants, contains the input, and has digit runs of the right length around it. It should also check that the login URL resolves to the local base plus the original path when the property is set, and is unchanged when it is not.